On the Management Updates screen, each post shows its raw server timestamp (an ISO string starting like "2026-12-08T…") instead of a readable date. Posts should show a friendly date such as "Tue Dec 8, 2026", matching the app's other lists.

The newsfeed mapping in NewsfeedFragment copies item.created straight into newsfeed.postedOn, so the row binds whatever string the backend sends, which is an ISO timestamp. The Management Updates list probably reuses this fragment and adapter, so it shows the same raw value. I don't want to reformat inside the adapter or add a new formatter. TimeUtil.getDateFromLists looks like the helper meant for list dates, so I'll convert item.created through it once, where the model is built. A null created stays null through the safe call, so a missing date leaves postedOn null as it is today. I should check that nothing else reads postedOn expecting the ISO form.

The test should wait until the seeded update's row shows "Tue Dec 8, 2026". It should also assert that no row text contains the "2026-12-08T" prefix, so a raw timestamp shown next to the formatted date still fails.